Value-type checks across the engine compare against bare numeric codes like 1 (and return codes like 4), relying on comments to say that 1 means Boolean. This makes the type rules hard to read and easy to get wrong. They should read in terms of the named attribute types.

In ExpressionInstanceMinMax, both constructors reject a sequence whose getValueType() equals 1, and the error message says Boolean. The only link between the literal and its meaning is a comment, and the second constructor has no comment at all. The same pattern shows up in QuestionReport, RelationshipRule, ExpressionWhen, RulebaseCoreLoader, EntityInstanceRule and several interval and temporal expressions. Some of those also return 4 from getValueType(), or compare with (byte) 12. I plan to refer to the constants in AttributeType: BOOLEAN for 1, NUMBER for 4 and NUMBER_OR_CURRENCY for 12. This needs an import of AttributeType here.

Behaviour must not change. These tests are exact equality checks, not mask tests, so BOOLEAN has to be exactly 1 for the same values to be rejected. I am leaving the bit-mask tests such as 0x50 and 0xc alone for now. I also need to check the other files that are changing. A test should confirm that a Boolean sequence still throws the same message in both constructors and that a number sequence is still accepted.